Deleting the first vertex of a markup polygon in modify mode breaks its ring. The closing copy of that point stays behind, so the deleted corner is still part of the shape and the ring no longer closes on its new start. Deleting a closed ring's first or last vertex should remove that corner completely and leave the ring closed.

Today the delete-vertex path first refuses deletion when the polygon would have fewer than three vertices. Otherwise it calls pc.removePoint(hitResult.pointIndex), marks the element with setState(2), repaints the acetate layer and sets the owner as modified. A closed polygon ring stores its first point again at the end. So when the hit index is 0 or size−1, only one of the two copies goes. With index 0, the old corner survives at the tail and the ring runs from the second point back to a point that is no longer its start. With the last index, the mirror case happens.

I'll detect that case before removing. It applies when the feature is a Polygon, the index is 0 or last, and point 0 equals the last point. After the first removal I'll drop the other copy and append a fresh copy of the new first point. Other indices and polylines keep the single removal. The test should select a square, right-click its (0,0) corner, pick the menu item, and check four points, first equal to last, none at (0,0).